The home screen and the category screens extend a support base class with an unclear one-letter name and call toolbar methods with cryptic names. The support action bar cannot be reached in the normal way, so code and tests that expect a standard support activity with a toolbar set up as its action bar do not work. The screens should be ordinary support-library activities, with the toolbar installed as the support action bar.

Today Dashboard extends the class `d` from `android.support.v7.a`. Its toolbar setup calls `a(mToolbar)` and then `mToolbar.b(10, 10)`. I read these as registering the toolbar as the action bar and setting its content insets, but the names say nothing and tie the screen to an odd package. The home-screen test asks for the action bar through `getActionBar()`, which is the framework call. For an AppCompat activity the toolbar probably shows up only through the support accessor. I'll switch the base class to `AppCompatActivity` and use the named calls `setSupportActionBar` and `setContentInsetsAbsolute(10, 10)`, keeping the inset values. I'm not adding an adapter class that keeps the short names, since that would hide the same problem.

Common also extends `d`, so it gets the same base-class switch. Other activities may need it too, and I still need to check that the build's support dependency provides `android.support.v7.app`. In the test, `getActionBar()` becomes `getSupportActionBar()`, and it should be non-null after launch. The sound and more icons and the grid should stay as they are.